In the recharge center's payment-activity selection, the local flag that decides whether the entered amount fits a pay icon's allowed amounts is named "modifyable". That name is misspelled and suggests the order can be edited, when it really means the amount is permitted for the icon. Readers of the channel branches misread which activity gets launched and why. The flag should carry a name that says what it means, and launch behaviour must not change.

Today the method takes the PayIcon at the given index from paymentItems and sets a boolean to false. Only when the icon is non-null and visible does it assign the result of AmountUtil.isAllowedAmount on the new order's amount and the icon's allowMoney. The switch then reads that boolean. In the fixed-card branch it leads to CardFixedActivity with which set to MT_FIXED. For 72 and 222 it leads to CardFixedActivity. For 79, 80 and 82 it leads to PayFixedSumActivity. The excess fallback to SingleCardActivity depends on isExcess and channel.visible. The flag's name, "modifyable", says nothing about any of this, so I'm renaming it to amountAllowed, which mirrors the isAllowedAmount call that sets it.

This is a pure rename. The condition, the default of false when the icon is missing or hidden, and every branch stay as they are. I also update the comment that names the variable. Other files get the same kind of cleanup, such as clearer parameter and local names in PayIconManager, PayIcon, RechargeManager, PayTypeManager and CaptchaDialog, and none of that alters behaviour either. A test should confirm that, for a visible icon with a matching amount, a hidden or missing icon, and a non-matching amount, each channel still resolves to the same activity and which value as before.